On the honey tea order screen, the total sent with the order and passed to the payment screen is the raw double concatenated into a string. It can look like "120.0" or carry float noise such as "0.6000000000000001". It should be a clean two-decimal amount like "0.60", matching what the screen displays.

When the order is submitted, FengmiTeaActivity puts totalMoney into the request params as totalPrice + "". After a successful response it puts the same string into the bundle under Conster.PAY_INTENT_PRICE. That relies on Java's default double-to-string conversion. Whole amounts come out as "120.0", and products like 0.1 × 3 give binary rounding residue. So the backend and PayActivity can get a different amount from the "￥0.60" the user sees, or one with too many digits.

Conster.BigDecimals is probably the helper behind the displayed total, though I still need to confirm it rounds to two decimals. I'd rather reuse it than add another String.format, so the shown, submitted and paid amounts all come from one conversion. I'll apply it to both places. The test should use a price of 0.1 and a quantity that makes double math inexact. It should check that totalMoney and PAY_INTENT_PRICE are both exactly "0.60".